In the village golem spawn-site search, the flag that records whether a candidate point lies inside another village is named `foundGolems`. The name has nothing to do with what it tracks and misleads readers. Rename it so the code says what it checks, without changing behaviour.

The search tries up to 10 candidate points around the village centre, each offset by up to 0.9 of the village radius along each axis. For each point it walks `world.villageCollection.getVillages()` and sets a flag when some village other than this one `isInside` the point. The loop stops at the first point that is not inside another village. If the flag is still set after the loop, the method returns false. The flag has nothing to do with golems; it means the point is inside another village. Calling it `foundGolems` suggests a golem count or golem check, which invites wrong edits nearby.

I'm renaming it to `insideOtherVillage` in all five places: the declaration, the reset at the start of each try, the assignment in the inner loop, and both checks. This is a name change only. The conditions, the try count and the early `return false` keep their current form. The flag is a local, so nothing outside this method depends on the name. Behaviour should be the same as before. A test can confirm that when every candidate point falls inside another village, the method still returns false. When a point falls outside all other villages, the search should move on with that point.